The helper class Way is hard to read because its locals and parameters carry meaningless names like aa, aab, ab, bb, a, b, y and mim2. You can't tell at a glance what getVersion, getBlueVersion, getDouble, getInteager, average, max, min, getTwo, getTimeFormat or the tel-to-bytes helper are working with. Please rename them so each name says what the value is, such as the digits, major and minor parts, fields, sum, largest or padded string. Behaviour, signatures and return values must stay exactly as they are, because other code depends on these utilities.

Almost every static helper in Way uses throwaway names. In getBlueVersion, a holds the split characters, aa and ab are the two parsed hex digits, and aab is the result string. In getVersion, b is the character array and aa the computed double. getInteager uses a, aa and y for the input, the parsed array and the split pieces, and getDouble uses a and aa for the split pieces and the parsed array. average, max and min each reuse aa for a sum or a running extreme. getTwo pads into bb, StringTime keeps total minutes in mim2, and the tel conversion fills a 15-byte buffer called aa. The logic itself seems fine. The problem is readability, made worse by the comments, which have to explain what a[1] or aa means.

I'll keep this to a pure rename, scoped per method. In getBlueVersion the char array becomes digits and the two parsed values become major and minor, since the code builds "major.minor" and zero-pads minor below 10. The comment above it currently refers to a[1] and a[2], so I'll rewrite it to say digits[1] and digits[2] and keep the same examples ("15" gives "1.05", "1a" gives "1.10", "5" gives "0.05"). getVersion gets digits and version. getDouble and getInteager get fields and values, and getInteager's parameter becomes text. average gets sum, max and min get largest and smallest, getTwo gets text and padded, StringTime's mim2 becomes totalMin, merge's nCon becomes merged, and the tel buffer becomes telBytes.

getTimeFormat's second parameter, a, becomes pattern, since it is passed straight to SimpleDateFormat, and the @param tag in its Javadoc has to change too or the doc will name a parameter that no longer exists. Renaming a parameter doesn't change the signature callers see, so call sites need no edits. The method names, including the misspelled getInteager, stay as they are. Renaming those would ripple into other code, and this pass is only about local clarity.

I'm deliberately not fixing anything while renaming. The " " + m prefix and split("") trick, the Integer boxing of major and minor, the substring(0,1) check in getInteager, the empty-array division in average, and the odd s.add calls in the tel helper all keep their current form. Mixing behaviour changes into a rename would make it much harder to confirm nothing moved. The existing comments already record the edge cases: empty-list get(0) throws, a tel longer than 15 throws, an empty middle field makes Double.valueOf throw, and 3725 seconds gives "1h2m". I'll leave those comments where they are, because they still describe the renamed code accurately.

The main risk in a mechanical rename is a collision or a missed occurrence. getBlueVersion reassigns the parameter m before splitting, and getInteager reassigns its parameter, now text, after stripping a leading comma. Both reassignments must move to the new name consistently. The loop variable x is untouched everywhere, and none of the new names shadow a field. In max, min and average the parameter stays a, so largest, smallest and sum don't clash with it.

Tests should pin the outputs as they are now. getBlueVersion should return "1.05" for "15", "1.10" for "1a", "0.05" for "5", and "0.0" for null or empty input. getInteager should give {0} for empty input and {3,0,5} for ",3,,5,". StringTime should give "1h2m" for 3725 and "2m5s" for 125. getTwo should pad a single character and leave longer strings alone, and average of {1,2} should be 1. Running these before and after confirms the rename preserved behaviour.